When a user misses more than one day and makes them up one after another on the same day, the second make-up does not ask for its videos again. The count of make-up videos watched today carries over from the first make-up, so it seems to reach its target at once or partway. Each make-up should require its full set of videos. A counted video should not stay counted after a make-up succeeds or is given up.

SignInManager counts make-up videos in shared preferences under a key built from KEY_SUP_VIDEOS plus today(). Each watched video adds one to getSupSignInVideosTimes(). Nothing resets that count for the rest of the day. So after the first missed day is made up, the next make-up dialog reads the old total. The count is stored per calendar day, but it should track each make-up separately. That is the cause.

I'll add a clear method on SignInManager that removes today's key. I'll call it in SignHelper at the two places where a make-up ends: in onSupSign, before the SupSignInResultDialog is shown, and in the giveUpSup success callback, before querySignData runs again. Resetting when a dialog opens would be a worse choice, because closing and reopening the dialog partway through a make-up would throw away videos already watched. Clearing only on success or give-up keeps that progress. Removing the key works the same as setting it to zero, since the getter probably falls back to 0. I still need to check that the progress bar in the sign-in dialog reads the same counter.

The test sets up a backend where days 2 and 3 were missed and each needs 5 videos. For each day it clicks confirm four times. After each click it waits for the progress bar to equal the number of videos watched, and checks that no make-up result dialog has appeared. The fifth click should show SupSignInResultDialog. Confirming that should bring back a fresh SignInDialog. After both days are made up, the give-up button should be GONE. The second day starting again at 1 is what pins the fix down.